The ArbState serializer is written against classes and methods with short, unclear names such as e2.o_2, e2.b_2, q2.l_2.t, e2.e_2.a, g2.h_2 and input.k. Nobody can tell from reading it what builds the descriptor, what wraps the decoder, or what each call decodes. That makes it hard to review or change safely, especially the index ordering that several parts must agree on. The serializer should read in terms of the kotlinx.serialization library's own types and calls, and it should decode the same JSON into the same ArbState as it does today.

Today the $serializer for ArbState builds a five-element descriptor through e2.o_2 and registers "live", "funding", "generated_at", "last_check_age_s" and "live_window_s" with builder.k(name, true). That order fixes indices 0 to 4. childSerializers wraps each slot in q2.l_2.t. The live slot reuses CHILD_SERIALIZERS[0], an e2.b_2 built from ArbLiveRow.$serializer.INSTANCE with a second argument of 0. The three double fields use e2.e_2.a. deserialize wraps beginStructure in g2.h_2, loops on input.j until -1, decodes each element with input.k while passing the previous value back in, sets one bit per index, throws a2.c_2 for anything else, and finishes with input.n. The logic is sound. What is wrong is that none of these names say what they are, so the comments are carrying the whole explanation.

I am mapping each unclear name to the kotlinx.serialization type or call that its role shows. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. The class implements GeneratedSerializer. The empty typeParametersSerializers result becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The double serializer becomes DoubleSerializer.INSTANCE. The element-index loop uses decodeElementIndex, the per-element read uses decodeNullableSerializableElement, and the end call is endStructure. The unknown-index throw becomes UnknownFieldException. The marker annotation becomes the usual hidden kotlin.Deprecated. I am dropping the g2.h_2 wrapper and typing input as the CompositeDecoder that beginStructure returns. The wrapper's own role is unclear, and the loop only needs the composite decoder's methods.

The one place that needs judgment is e2.b_2. Here the field is a List<ArbLiveRow>, so the matching type is ArrayListSerializer over the row serializer. What the trailing 0 meant is unclear. The same e2.b_2 name also appears in MicroSymbol with a 1, and there the field is a String-to-nullable-Double map, so that site becomes LinkedHashMapSerializer instead. I resolve each site by its field's type rather than by one blanket rename of e2.b_2. Keeping the list serializer in CHILD_SERIALIZERS slot 0, and having both childSerializers and deserialize read it from there, preserves the existing sharing. I am not building a second instance.

None of the ordering changes. The element count stays 5, the names stay in the same order, and the case numbers and bits 1, 2, 4, 8 and 16 stay matched to them. The -1 exit and the throw on any other index stay as they are. Absent keys still leave their field null and their bit unset, and a repeated key still goes back through the decode call with the earlier value. The constructor call with seen and the five fields stays the same.

The same mapping has to go through SignalsResponse, Coin and MicroSymbol, where SignalsResponse also uses e2.h_2 and e2.r_2 for its int and string slots and MicroSymbol uses e2.r_2 for its string slot, and through the other models that share these names. The serialize side and the rest of each class still need a look, so that no reference to the old names survives and nothing stops compiling.

A test should decode a full ArbState JSON and one with every key missing, and check the field values and nulls. It should decode keys in shuffled order and a repeated key. It should assert that the descriptor's element names come back in the order listed above. It should also confirm that an unexpected index still fails instead of being skipped, and that live decodes to a list of ArbLiveRow.